Two comments in the dialog helper class run well past the line width the rest of the file keeps to. One is the block comment at the top describing the helpers. The other is the explanation inside the feedback click handler of the rate-the-app dialog. Those overlong lines are awkward to read and to review side by side. They should be rewrapped to match the surrounding comments, with the wording left exactly as it is.

The file header lists the helpers: the progress dialog, the terms dialog, the confirm and alert dialogs, and the rate-the-app dialog. One of its lines carries the sentence about openUrl and sendEmail straight into "The progress helpers", so it runs far too long. The comment in onFeedbackClick has the same problem on the line naming the support address in offer_install_terms2. The rest of both comments already keeps to the narrower width, so these two lines are the outliers.

I only reflow the text. The header sentence ends after "(openUrl, sendEmail)." and the next sentence starts on a new line. The feedback comment breaks after "offer_install_terms2." and the following lines are rebalanced. Every word stays the same, including the note that profile must be non-null when feedback is tapped. Nothing executable changes, so the feedback email and the dialog behaviour stay as they are, and there is no new behaviour to test. The only check is that the file still compiles and the comment wording matches. The RecyclerView click listener's header probably wants the same reflow.